The card-drag touch handler still refers to helper classes and a hand field under names that other parts of the app no longer agree on. Logging, string and card-model classes live in scattered top-level packages with slightly different class names. The player's hand is an unreadable field on the play screen, while sibling code calls it by different names. The handler should use the same consolidated logging, string-helper and tile types as the rest of the screen code, and a readable name for the hand. Drag, reorder and tap behaviour must stay exactly as it is today.

The listener handles DOWN, MOVE and UP for the hand views on PlayScreen2. On MOVE it reads the hand's size from screen.e1 to size its layout-reset loop and its slot scan. On UP it copies a weight between entries, cast to CardModel, and walks the dragged entry to its target with Collections.swap on screen.e1. Each catch block logs through ErrorLogger from a logging package, with a prefix built by StringUtil.begin from a text package.

The problem is naming drift, not logic. Neighbouring code disagrees on these names. The message handler imports log.ErrorLogger, model.Card and util.StringUtils, and reads playScreen2.userCards. The sort comparator calls logging.ErrorLogger with text.StringUtil. The click listener imports text.StringUtils and uses screen.userCards. I am consolidating them. Logging goes under app.log. String helpers go under app.text as StringUtils, which keeps a begin method next to builder and newBuilder. The hand element type is app.promo.Tile, and the hand field becomes userHand. This listener has to follow so it still compiles against the play screen and speaks the same vocabulary. The class comment and the inline comments name screen.e1, so I rename those mentions too, or they will point at a field that no longer exists.

Keeping the call shapes avoids collapsing the three string-helper methods into one name right now. The listener only uses begin, and the new StringUtils still offers it, so each logging call changes only its class prefix and keeps its catch tags and separator strings. I also keep the listener reading screen.userHand on every event rather than caching it. The sort button replaces the list with a new ArrayList, so a cached reference would go stale after the first sort. Other single-letter fields in the listener, such as B0, C0, b0 and the static accessors S, T and V on PlayScreen2, stay untouched. Renaming them belongs in a separate change.

The edge cases should carry over unchanged, because no condition or bound moves. An empty hand still makes the read of V(screen)[sizes - 1] throw, and that exception is caught and logged. The pickup index is still clamped to sizes2 - 1 when the touched view sits past the end. The reorder is still skipped when startIndex is 10 with ten entries or 7 with seven, which keeps Collections.swap from getting an index one past the end. Any exception in the slot scan still breaks the loop, and views already resized in that pass keep their layout. The casts now target Tile, so I need to confirm Tile exposes setWeight and getWeight with the same meaning CardModel had. The message handler only shows Tile having visible. Probably the weight accessors exist, but I'll check them before relying on it.

Several other things have to move with this. The play screen must actually declare userHand as a List of Tile. Every remaining reference to e1, userCards, the old logging and text packages, and the CardModel or Card classes needs to be found and updated. The old classes should be deleted only once nothing imports them.

For testing, compiling cleanly is the first check. Beyond that, a test should pin down that a left drag from pickup 5 to target 2 leaves the card at index 2 with the others shifted right. It should also check that a right drag stops at or just before the target, depending on the branch, and that the target's weight is copied before any swap. A ten-entry hand with startIndex 10 should not reorder, and an empty hand during MOVE should log instead of crashing.